On the assistant warning settings screen, the footer is held only as an untyped binding, described in a comment as a four-slot layout. The screen needs a real toolbar with back and menu buttons, and code should reach its views through a properly typed binding.

AssistantWarningBinding currently stores `footer` as a plain ViewDataBinding, and a comment hints that it is a FourSlotBinding. FragmentAssistantWarningSettingsBinding calls mapBindings with no included layouts, so slot 3 is never filled from an include and is cast only to ViewDataBinding. Callers therefore cannot reach toolbar views without casting. I want `footer` typed as ToolbarBinding, both as the field and as the constructor parameter. That way the compiler enforces what the layout really contains, which is better than keeping the generic type and casting at each use.

The subclass also has to change. It needs an IncludedLayouts table that maps the `layout_toolbar` include to slot 3 under the root, and it passes that table to mapBindings. It then casts bindings[3] to ToolbarBinding. The layout XML probably needs a matching include. The screen's popup menu has no items, so its click handler should do nothing. A test should check that `footer` is a non-null ToolbarBinding once the binding is inflated.